The shading read helpers that AttributeReader calls (readShading and readExtendedShading) sit on OoxmlChartWriter. A class named for chart writing is an odd place for binary shading parsing. Callers across the codebase should reach these shared helpers through their consolidated home, with no change in behaviour.

Today readShadingInto and the extended-shading variant in AttributeReader look up the current own attribute for attrKey with getOwn. They hand it, together with mInput, to OoxmlChartWriter.readShading or readExtendedShading. A null result leaves the existing shading untouched. The logic in this file is fine. The problem is only where the static helpers live: the same utilities (writeShading, getShadingSize, applyLineHeight, writeGlow, writeAppProperties and others) are reached through OoxmlChartWriter from writers, stylers and savers throughout the project. They now move to the consolidated class, SfntReader.

I am doing a plain rename of the call sites rather than adding forwarding methods on OoxmlChartWriter, so no two paths stay around. In this file only the two static call targets change. The getOwn lookup and the null check stay as they are. Every other caller has to switch at the same moment, including SprmWriter, SprmWriterAdapter, ThemeWriter, DocumentSaver and the paragraph stylers, or the build breaks. A test should round-trip normal and extended shading and confirm that a null read keeps the earlier value.